The Rijndael helper methods in this class (string and long[][] encryption and decryption) produce a steady stream of unused-variable warnings. Examples are a local `br` that holds the cipher object but is never read, a `FLast` flag that is never consulted, and in the long-array variants a `BLen` computed from the key length that nothing uses. The noise hides warnings that matter and makes it look as if these values affect the result. I want these methods to compile cleanly of such warnings, with encryption and decryption output exactly as it is today.

Each of the five static routines derives `kl` from the key string, sets `Nb = 4` and `Nk = kl.length/4`, and constructs a `BRijndael` into a local `br`. Every actual cipher call then goes through static methods such as `BRijndael.BRijndaelDec`, so `br` itself is never read. In `BRijndaelEncL` and `BRijndaelDecL` there is also a `boolean FLast=false` that is never consulted, and a `BLen = kl.length` that the rest of those methods never uses. In the string-based methods `BLen = 4*Nb` is different: it is the 16-byte block length and is used, so it stays.

The obvious shortcut would be to drop the `new BRijndael(Nb,Nk)` lines along with `br`. I don't think that is correct. The cipher methods work off static fields like `Nk`, `Nr` and `Nb`, and the constructor is probably where those fields are set for the current key size. Removing the construction could leave a stale round count from an earlier key length and quietly change the output. So I keep the constructor call as a bare statement for its side effect and drop only the unused binding. Moving that setup into an explicit static initializer would be cleaner, but it is a behavioural refactor and not the warning cleanup asked for.

The same pattern exists in the CBC wrapper class, so I'll clean it there too: the unused `br`, `FLast`, and the `kl.length` `BLen`. `BRijndaelDecCBCL` also has an if/else that declares an `LBlock` local in each branch, and neither is ever used. The same sweep covers leftover locals in the GF(2^8) helpers (`bFirst`, `sNumber1`) and in the core cipher class (`word`, `conv`, `j`). None of them feeds any computation, so removing them cannot change results, but each still needs a quick check that it has no initializer with side effects.

To test it, I would run encrypt-then-decrypt round trips and compare ciphertexts against values captured before the cleanup for 128-, 192- and 256-bit keys. I would mix key sizes within one run, because that is exactly what would expose a dropped constructor call. I would also cover both values of `Last` in the long-array and CBC paths.